Tapping "About us" in Settings opens the generic web page screen instead of the dedicated About screen. As a result, the About screen's own behaviour never reaches users: its "关于我们" title, its loading of the about URL, handing an APK download link off to another app, and its back button. The About entry in Settings should open the About screen with the same title and URL extras. That dedicated screen should then be covered through the real Settings flow.

`AboutActivity.start(context, title, url)` puts the "title" and "url" extras on an Intent, but the Intent targets `WebViewActivity.class`, not `AboutActivity`. Its doc comment says those keys must match what `setupWebView` reads, so the helper was clearly meant to launch the About screen itself. In practice that screen is only ever started by hand, which is why `UnlinkedScreensTest` builds an Intent manually to exercise it. The Settings About row probably goes through this helper, since the settings test sees a `WebViewActivity` launch today. I'll confirm that before relying on it.

The fix belongs in `start`: point the Intent at `AboutActivity`. Patching the Settings click handler would leave the same wrong target for any other caller of the helper. The extras stay the same, so nothing that reads them needs to change.

On the test side, About no longer belongs among the unlinked screens. I'll strip its half out of the combined test, leaving it as `serviceDocumentShowsItsPage`, and drop the imports that only it used: `WebView`, `ApiConfig` and `AboutActivity`. The About checks move into the Settings test, starting from the `tv_about` click. That test should pin down four things:
- the started component is `AboutActivity`;
- the title reads "关于我们";
- the web view's last loaded URL is `ApiConfig.URL_ABOUT`;
- a download of an APK under the host starts an activity whose data is that URI, and the left title-bar button finishes the screen.

The existing `WebViewActivity` assertions still have value for the banner's page, which shares the same extras. I'll keep them by reusing the captured Intent with `setClass` pointed at `WebViewActivity`.